The P2.13 test for 全部课程 only exercises the 六级每周计划班 task class. It expects the live replay's title to read "考研英语阅读直播课", which is not the live that was tapped. As written, the test accepts a replay that opens some other recorded class.

The test should check every task class. Both 四级每日任务班 and 六级每周计划班 should list their live and their lessons. Opening a live's replay should show that live's own recorded class, with the title matching the live that was tapped. Otherwise learners who land in the wrong replay go unnoticed.

Today `allCoursesOfTheWeeklyPlanOpenItsLiveAndLessons` opens 六级每周计划班 from the main screen and waits for "1.2 核心词汇(下)". It then goes into 全部课程 and checks the 录播 tab. On the 直播 tab it taps "六级词汇直播课" and accepts the mobile-data dialog. It then waits for a started intent to PlayBackMainActivity, builds that activity, and waits until the top bar's `title_tv` reads "考研英语阅读直播课". That expected title is baked into the test and has nothing to do with the live that was tapped. So the test pins the replay to a fixed recorded class, not to the live's own. The daily-task class 四级每日任务班 is never covered by this path at all.

I want one walk-through run once per task class, with the class name and its live name as inputs. The simplest route is a private static helper that takes the task class and the live title. The test method then calls it twice: 四级每日任务班 with 四级词汇直播课, and 六级每周计划班 with 六级词汇直播课. The live name is used in three places: the wait for it on the `LiveCourseFragment` page, the tap that opens it, and the expected replay title. The assertion then reads "the title equals the live you tapped". I'll update the Javadoc to say "each task class" and "its own recorded class".

I'm keeping the wait on "1.2 核心词汇(下)" and the 录播 checks shared between both runs. That only holds if both task classes have that lesson in their fixture data, which I still need to confirm. If they differ, the helper needs another parameter. The second run depends on the first leaving a clean state. The replay is finished and driven through pause, stop and destroy, so the next `getNextStartedActivity` shouldn't pick up a stale intent. I should still check whether the `ShadowDialog.getLatestDialog()` lookup could return the first run's dialog if the second tap fails to show one.

If the app really does open a fixed recorded class for every live, these expectations will fail. The production side or the fixture's room parameters will then need to map each live to its own recording. What the test should pin down is that, for each task class, the PlayBackMainActivity title equals the tapped live's name.